Cached data on the replenishment reminders screen does not reliably belong to the signed-in account. The cache keys only get the login token in front of them once the fragment's view is built, so the reminders screen can read the cache under the wrong key first. The keys can also pick up the token more than once. Each login should read and write only its own cached replenishment data, from the first read on.

Today the four static keys on RemindReplenishmentFragment (remindReplenishment, remindReplenishment_Time, remindReplenishment_Customer and remindReplenishment_Time_Customer) start as plain literals. initView rewrites each one as the token from SPUtils followed by its current value. This causes two problems. First, any reader that runs before initView, which is probably RemindActivity loading its cache, sees the key without the token. Second, initView runs every time the view is created, and it builds on the value already stored. So a recreated view, or a second account signing in during the same process, stacks tokens one after another. The doc comment even says the values differ before and after initView.

I am moving the prefixing into newInstance and building each key from its literal base, not from the current field value. Recomputing from the base makes the step idempotent, and it picks up whoever is signed in when the fragment is created. I still need to check that RemindActivity calls newInstance before it reads the cache. The initView comment and the field comment need updating too. A test should open the reminders, reopen them or rebuild the view, and confirm the key is exactly the token plus the base name. Signing in as another user should give separate cached data.